The textbook-chooser screen builds its picker and its response handler from classes whose names say "classification". The names do not match what these helpers do, which is pick a textbook type and handle the textbook-type response. The code should name them for their actual purpose so the flow is easier to read and maintain, with no change in behaviour.

In ChooseTextBookActivity, each TextBookClassification entry becomes a sheet item in the ActionSheetDialog, and each item is wired to a ClassificationItemClickListener built from the activity and the list. The data request goes through RequestManager with a ClassificationResponseListener. When level is "2", that request is built from semesterCode. Both helper names describe the data model rather than their role in this screen: letting the user pick a textbook, and handling the textbook-type response. I am renaming them to TextBookPickerListener and TextBookTypeResponseListener.

Changing a name does not change what the code does. The constructor arguments stay the same (activity and list for the picker, activity for the response listener), and so does the asynGetResponse call. The listener classes probably live in separate files, so those files need renaming too, and any other references to the old names need a look so the project still compiles. No new logic is added. A useful check is that picking an item and loading the classifications behave exactly as they did before.